The 举一反三 flow is only tested in pieces: the review test stops once the paper is created, and a separate test submits hand-built themes. I want one test following the themes the good-topic screen hands over through answering, hand-in, recorded answers and the gold-score charge.

Today the review test checks that the new paper's Kind is 举一反三 and its ThemeIds match the similar themes, then moves on. The hand-in is covered by moreThemesLikeAGoodTopicAreSubmitted in PracticeTest, which builds ProblemBeans for 1004 and 1005 itself and starts ProblemActivity with isMore. That test never uses what the good-topic screen actually passes along, so a mismatch between the two would go unnoticed. I'd rather extend the review test. It can start ProblemActivity from the practice intent it already has, answer the first question wrongly and the last rightly, wait for the screen to finish, and then drop the standalone test.

To reuse the ticking logic, PracticeTest.answer has to become package-visible rather than private. Answering probably makes the app play sounds. Robolectric's ShadowMediaPlayer likely needs media info for a source, so AppTestCase should register a provider during setup. The test should pin down the success toast and the paper's Answers map (1002 → 否, 1003 → AC). It should also check that Submitted is true and that xiaoming's GoldScore is 49.